Activities and fragments that override the dependency-setup hook `a(...)` declare its parameter with the unclear fully qualified name `com.jess.arms.a.a.a_2`. It should read as the framework's `AppComponent` everywhere, so these overrides are readable and consistent across screens.

In CircleDetailsActivity, `a(com.jess.arms.a.a.a_2 appComponent)` overrides the hook from `com.jess.arms.base.b_2` and passes the argument to `CircleDetailsComponentImpl.builder().initialize(appComponent)`. That type name says nothing about what the parameter is. The same spelling appears in many other screens, including ExamFragment, PPTFragment, PayActivity and StudentLiveActivity. I plan to import `com.jess.arms.di.component.AppComponent` and declare the parameter as `AppComponent`. I'll leave the method name `a` and the `com.jess.arms.base.b_2` superclass alone, because that is a larger and riskier rename.

This only works if `AppComponent` is the exact type the base hook declares. If it differs, `@Override` stops matching and the builders' `initialize`/`appComponent` calls may fail to type-check. I need to confirm that. Each other file also needs the import, and some may already have it, so that still needs checking. Where a parameter already carries `@NonNull`, the annotation stays. The check is a clean compile with every override still binding and injection still filling `mPresenter`.